The atom iterators hard-code the value 130 wherever they count or skip lone pairs. That happens in the lone-pair counters, in the heavy-atom iterators for Molecule and Smolecule, and in the bond iterators that skip bonds to hydrogens and lone pairs. A reader has to know that 130 means "lone pair". The same kind of bare numbers (134, 135, 137, 128, 129) appear across the codebase. I want every pseudo-atom check to refer to the named atom-type definition, so the meaning is clear and there is one place that defines it. Iteration behaviour must not change at all.

Right now each place in this class that needs to recognise a lone pair compares an atomic number or atom type against the literal 130. That covers the two countLonePairs overloads, the hasNext/next logic of the hydrogen-skipping atom iterators for Molecule and Smolecule, and the bond iterators that skip a bond when either end is a hydrogen or a lone pair. Hydrogens are already checked through PeriodicSystem.H, so lone pairs are the odd one out. A comment in countLonePairs even has to explain what 130 means.

The need is readability and a single source of truth. Other classes that handle pseudo-atoms (StaticMolecule, IteratorFactory, MEFlow, RgMolecule) are being moved off their own literals at the same time. They cover R-group 134, S-group 135, multicenter 137 and atom lists 128/129. MolAtom is the natural home, since getAtno() lives there and new MolAtom(...) takes the type. So I reference MolAtom.LONE_PAIR and the matching named constants elsewhere.

A local private constant in this class would be simpler. I'd rather not, because it would duplicate the meaning in every file and could drift from the other files. A shared name on MolAtom keeps them consistent. The constant has to be a compile-time int equal to 130, so every comparison stays exactly the same. Smolecule.getAtomType returns the same type numbering, so the same constant serves both paths. I should probably confirm that getAtomType really uses MolAtom's numbering and not a separate encoding. The iterators' edge behaviour stays as it is: the -1 return on exhaustion, the cursor position afterwards, and the cleared atom indices on the bond iterators.

Other work is needed too. If MolAtom doesn't already expose LONE_PAIR, RGROUP, SGROUP, MULTICENTER, LIST and NOTLIST, it needs to. Remaining literal uses across the project probably deserve a search so they all move together. Comments such as "Atoms with atomic number 130" could be reworded, but the logic is what matters here.

Tests should pin down that nothing changed. The constant should equal 130. For a molecule containing hydrogens and lone pairs, the heavy-atom iterator should return the same atom indices as before. countLonePairs should give the same count for both Molecule and Smolecule. The bond iterator should still drop bonds where either end is H or a lone pair. Exhaustion should still return -1.